In the shopping cart screen, the Javadoc explaining the running total of selected lines sits above the select-all checkbox field, so it describes the wrong thing. It should document the total-amount field, so readers aren't misled about what each field means.

In ShoppingCarActivity, the comment "Running total of the selected lines, kept up to date by adapter callbacks instead of being summed again on each change" sits directly above the @BindView for cb_all_select. Javadoc attaches to the next declaration, so today it reads as documentation for the select-all CheckBox. That is wrong: the field it actually describes is allMoney, the double commented 全部金额. Anyone reading the class or its generated docs gets a misleading picture of both fields.

The fix is to relocate the block so it sits right before allMoney, between isAllSelect and allMoney, and drop it from above the binding annotation. I keep the wording unchanged and leave the existing inline Chinese comment on allMoney in place. Annotations, field order and behaviour are untouched, so nothing else needs to change and there is no runtime behaviour for a test to pin down. Whether the adapter callbacks really keep allMoney current is a separate question worth checking.